Online play does not work with the game's screens. They and the activity drive ServerClient through names it does not offer: sendRequest, getJoinResult, getStatus, getRoomState, getPlayersInRoom, getRoundTimer, getRating, getPosition, getPlayerState, getPlayerTime, plus room status, duration, capacity and a data flag. The address the client assembles from the lookup reply is four parts run together with no separators, so it is not a usable host. The host the activity saves under its setting key is probably not what the client reads back. Two players should be able to join one room, start a match and get ratings.

ServerClient today exposes its room and round data under generic names: runAction to push a request, countFilledSlots, getRemainingSeconds, getCurrentValue, getPhase, findSlotIndex, getSlotValue and getSlotCount. The callers use other names. The activity holds the client as networkData, and the online test calls sendRequest, getJoinResult, getStatus, getRoomState and getPlayersInRoom. Whatever else reads the client (the room screen the test comments mention, for example) probably uses the same vocabulary, so I still need to check it. The behaviour behind the current names looks right. What is wrong is how it is named and how some of it is wired.

The most likely way the client comes to point at the wrong host is the address it builds after a lookup. When the reply is split into tokens, serverFields[0] is set to tokens[3] + tokens[1] + tokens[0] + tokens[2]. That is plain string concatenation, so the result has no separators and cannot be a dotted address. I keep the same token order and put a "." between each part. The order itself I leave alone, because it matches how the reply is laid out.

Persistence is the second gap. The client writes the host with store.putString(userKey, …) and reads it with store.getString(userKey). The activity and the tests write and read text entries with saveText and getText; the test stores the host under the setting's key with saveText before calling startServerLookup. If putString and getString map to a different table, or do not exist, the constructor would miss the saved host and the activity's setting would be ignored. I therefore move both the write after a lookup and the read on construction to saveText and getText. The ASCII stripping and trim after the read stay as they are.

For the names I rename the methods rather than wrap them, since nothing probably needs the old names once callers move. runAction becomes sendRequest, countFilledSlots becomes getPlayersInRoom, getRemainingSeconds becomes getRoundTimer, getCurrentValue becomes getRating, getPhase becomes getRoomState, findSlotIndex becomes getPosition, getSlotValue becomes getPlayerState and getSlotCount becomes getPlayerTime. Some callers also want different names for values the client already holds. For those I add thin getters: getStatus and getJoinResult return getStage and getRank, getDataFlag returns getStageFlag, and getRoomStatus, getRoomDuration and getRoomCapacity read board.state, board.header.size and board.capacity. The comments that mention runAction and getRemainingSeconds need the new names too, because the tick gating in getRoundTimer depends on sendRequest having been called with 2 or more.

Edge cases stay as they are. getRoundTimer still returns 0 while tick is below 2 and takes the result modulo 31. getPosition still returns -1 when the own index is not in the ranking. getPlayersInRoom still counts a slot when either its rating or its capacity is positive. The new getters just expose fields, so they add no new failure paths. They would fail the same way the existing board reads do if board is not yet filled. Any caller still using the old names has to be updated in the same change, or the build breaks.

A test should run the real client against a local game server, with the host and port stored through the setting keys as the activity does. It should check that two clients joining get the same positive join result and a status of 0. It should check that syncing with request 2 moves the room state to 1 with two players in the room, and that the match then reports ratings. That covers the dotted address, the text-store round trip and the renamed interface together.